The navigation drawer's click handlers for FreshChat and Referral reach into the more-screen view model's analytics and build the tracking events themselves, with the "Navigation drawer" source written in place. Logging for these actions should belong to the view model, so the source and event stay consistent and the UI only reports the click.

Today DrawerItemClickAction switches on an index. For case 0 it builds a FreshDeskOpenedEvent with "Navigation drawer" and logs it through viewModel.analytics. For case 1 it does the same with ReferralScreenOpenedEvent. In both cases it then invokes the NavEventAction. So the click handler knows the event classes and the analytics field of MoreScreenViewModel. I want it to call onOpenFreshChatClicked and onReferralClicked on the view model instead, then navigate as before. The other click actions in this cleanup follow a similar pattern: they delegate to a view-model method rather than touching its internals, though the map actions still build their own events and track them through getAnalyticsTracker().

The order has to stay the same. The view-model call comes before ((NavEventAction) action).invoke(), so the event is still recorded even if navigation throws, and the existing comment keeps holding. The two event imports become unused here and can go. MoreScreenViewModel needs the two methods, and they probably have to log the same events with the same "Navigation drawer" source. A test should check that each drawer case logs its event once with that source, and that it logs before navigation.